The injection factories for FacebookSocial, ServiceHub, SocialLoginEmail and related classes still ask for an IPlatform provider. The classes they build now depend on the auth dependency type, so the wiring no longer lines up. They should accept and pass along the auth dependency, keeping the graph consistent and compiling.

FacebookSocialFactory holds three providers: a LoginSession3 one, one typed as IPlatform (stored in the field configStoreProvider), and a ConfigProvider<UserConfig> one. Both its constructor and its static create method take the IPlatform provider as the second argument and hand it straight through. The need is probably that the dependency FacebookSocial actually consumes in that slot is now GgAuthDependency, not IPlatform. So the factory's declared type no longer matches what the graph supplies or what the class expects.

I only change the type parameter on the field, the constructor and create. The field name configStoreProvider stays even though it no longer describes the type, because renaming it would add noise to this file for no gain. Argument order stays the same, so existing create calls keep working once they pass the new provider. The same change is needed in ServiceHubFactory, the members injectors for ServiceHub, FacebookSocial and PlatformUserInfoSource, SessionFieldInjector, ProfileInjector and ViewModelFactory, so none of them keep the old type. The fields they write into, such as iPlatform and session, and the parts of these files I don't touch here, such as the get method, still need a check to make sure they hold the new type. A test should build FacebookSocial through FacebookSocialFactory.create with a GgAuthDependency provider and confirm it compiles and injects.